PointAndForm and many of the request and response models mark their JSON keys with an annotation named `c_2`, imported from a package called `l8`. It is unclear what this annotation is, and readers cannot tell that these fields map to JSON keys. The models should use the standard, recognisable Gson key annotation. The wire keys, such as "IdTeam", "Point" and "Form", must stay exactly the same.

Today each of the twelve nullable String properties of PointAndForm carries `@c_2("…")` with its wire name, for example "IdTeam", "TeamName", "WonNumber" and "Form". The annotation is imported from `l8`. The name tells a reader nothing. Anything that reads Gson's own annotation will not see these keys unless `c_2` and Gson's annotation are in fact the same thing, and that still needs a look. I will switch to `com.google.gson.annotations.SerializedName` with identical key strings. I will leave property names, defaults and the Parcelable code alone. I will not rename properties to match the JSON and drop annotations altogether, because the keys are PascalCase while the properties are camelCase, so the explicit mapping is still needed.

The same swap applies across the other models. That includes the `@field:`-qualified private properties in the request classes such as DoLoginRequest and ForgotPasswordRequest. There I keep the `field:` use-site target so the annotation still lands on the backing field. A careless edit could change a key string, so each key must be copied verbatim. Once nothing refers to `l8.c_2`, whether it can go should be checked. A test should deserialize a JSON object with all twelve PascalCase keys into PointAndForm and assert every property. It should also serialize a request such as DoLoginRequest and check the emitted key names.